The coroutine helper that drives the video detail screen no longer fits the player controller and video detail view model it calls. Those classes now expose their state under different names and shapes: ad progress info, position and duration, cue points, the playing-ad check, subscription lookup, comment ids and cache, and the comments state. This helper still calls the old ones, so it stops building. It needs to work against the current API without changing what users see: the ad countdown and skip button, cue-triggered ad breaks, periodic progress saving, subscription display, and comment deletion with reload.

Right now the polling branch of MultiStepCoroutine wakes every 250 ms while the scope is active. It reads position, duration and the player from the controller, and branches on whether an ad is playing. In the ad branch it works out progress, fires quartile tracking and publishes an AdProgress with progress, can-skip, seconds left, whether a skip offset exists, and whether a click URL exists. Otherwise it updates the position, copies a positive duration, starts the controller once duration is known, and saves progress when at least 5000 ms have passed since the last save. It also loads an ad once position passes the next cue point, stepping over every cue already behind the position first.

The problem is that the names it uses are gone from the controller and view model. Position, duration and player now live under the millisecond-named properties and the ExoPlayer property. The ad-playing test has become a preparing check. The current ad is the VAST object, and its click URL is now clickThrough. The progress value class is InfoAnuncio, published through a different flow. Cue points are a steps list with its own index, the loading flag is a nullable flow, and the ad load call takes the request id. I map each call onto its new member and leave the control flow alone. The 250 ms delay, the 0.75 third-quartile threshold, the 5000 ms save gap and the catch-up loop over cues all stay as they are.

I keep the shape of the code rather than reworking the polling into a flow collector or moving cue handling into the controller. The view model and controller are being reshaped elsewhere, and this helper is only a consumer, so a straight rename keeps review simple. There are two spots that need care. The loading flag is now nullable, so I test it as not equal to true, which treats null as not loading, the same as false was before. The steps list has no precise type at this call site, so I cast it to List<Double> and multiply directly instead of calling toDouble. I should check that steps really holds doubles, or the cast will fail at runtime on the first playing tick once duration is known.

The view model calls change too. The update call becomes selectVideo, and the collected flow is now toasts. The subscription lookup used to try the local store and then fetch remotely; now I call a single getSubscription on the app's ver member. I still need to look at whether that call keeps the local-first fallback. Either way the result, null included, is written into uiState under the subscription field, so an earlier value is still cleared. The comment above that write speaks of "neither source", and that wording may need revisiting.

Comment deletion now uses commentId and the comentarios repository. Cache invalidation takes currentVideoId without the toInt conversion, so the id type probably changed. The replies list becomes an answers map and expandedIds becomes openIds. The reload now calls reloadVideo. I should confirm it reloads comments and not only the video, because the comment about avoiding stale replies depends on that. Failures are still swallowed by the same catch.

A test should pin down a few things. When a skip offset exists and hasn't been reached, the emitted InfoAnuncio carries the rounded-up seconds left and can-skip is false. A seek across several cues advances the index past all of them and starts exactly one ad load. A null loading flow does not block an ad break, while true does. Progress is saved only after 5000 ms. Deleting a comment clears the answers and open ids before the reload.